The deserialization routine in BlockReader reads a header pair and two buffer slots into short, opaque locals named p, s1 and s2. When someone tries to follow which slot is which, or checks the order of reads against the wire format, those names make it hard. I want the locals to have descriptive names so the method reads clearly. Behaviour must stay exactly the same: same read order, same conditions, same results.

Right now the method builds a ByteBuffer over the input and fills state.buffer with 32 bytes. It then reads into this.state.header through a local called p, and into stateA and stateB through locals called s1 and s2. Each slot gets a short offset and a short length. When BufferPool.enabled is false and the length is positive, the slot's data is filled with that many bytes. Otherwise the data is reset. For the first slot only, a readInt is then made on the filled data. The logic is fine. The names just say nothing about the role. p is really the header pair, and s1 and s2 are the first and second slots. So I am renaming them header, first and second.

I am keeping the field names stateA and stateB as they are. Renaming those would reach outside this method, and the goal here is a purely local rename. Nothing else needs to change, because the locals are not visible outside the method. The readInt on first.data after the fill is unusual, but I leave it exactly as it is. I must not reorder any read, because the byte stream is consumed in sequence. A test should deserialize the same known buffer with the pool enabled and disabled, and check that header fields, slot offsets and lengths, and the trailing count come out the same as before.